Null-argument checks are spread across several helper classes with different names, such as Checks and NullChecks, and constructor marker parameters use unclear types. PlayerMetadataEntity's constructor still validates its required fields through Checks. Every class should use the same Intrinsics helpers and the standard Kotlin marker type. That keeps the codebase consistent and removes the dependence on the scattered helpers.

The PlayerMetadataEntity constructor calls super() and then runs Checks.paramNotNull on each required argument: id, artistTitle, authorTitle, trackTitle, trackArtistImg, albumTitle, playlistTitle and clipTitle. The clip argument is not checked. The same rewrite to Intrinsics is happening in the mappers, adapter items, GraphQL models and analytics events. If this class is left on Checks, the codebase keeps two parallel helpers. I am switching each call to Intrinsics.paramNotNull with the same parameter names as messages, so a null argument is still reported under the same name. The order stays the same: the checks run after super() and before the MediaClipHolder release, and the comment says that release runs before any field is set.

I am also importing kotlin.jvm.internal.DefaultConstructorMarker. Other classes, such as AuthFailure, are replacing their marker type with it, and this file probably has or needs a default-argument constructor overload that takes it. That is worth confirming in the rest of the file. A test should pass null for each required parameter and expect a failure that names that parameter. It should also check that a null clip is still accepted.